Share links whose body is a base64 blob get mangled when that blob contains a '/' character. Only the part after the last slash survives, so the link fails to decode. Links like these should import correctly. A trailing slash after the host part should still be ignored.

Right now, after the name is split off, the parser removes everything from '#' onward, then everything from '?' onward. It then keeps only what comes after the last '/' via substringAfterLastChar. The intent is to end up with either "userinfo@host:port" or a base64 blob. The trouble is that standard base64 uses '/' as one of its characters, so a blob that contains it gets cut, and what remains cannot be decoded. The userinfo@host:port form should not contain a '/', so cutting at the last slash probably only ever helped with a trailing slash after the host.

The fix is to remove a single trailing "/" with removeSuffix and leave the rest untouched. I am not switching to a URL-safe alphabet, because the blob may come from other tools. Edge cases to keep in mind: an empty remainder, a blob that ends in '/' as real data, and the '@' branch, where findChar now sees the whole string. Tests should cover a blob containing '/', a host form with a trailing slash, and links that have a query and a fragment.